In IRUtils, the local preference manager that stores the decoded referral parameters is named `second_irPreferenceManager`. The odd prefix suggests an earlier instance exists and makes the code harder to read. The variable should get a plain, conventional name with no change in behaviour.

At this point the code decodes the incoming URI as UTF-8 and splits it into `referrerMap` through `IRGooglePlayInstallReferrer`. It then creates a fresh `IRPreferenceManager` and writes the map's `String.valueOf` form under "ir_referral_params". The local is called `second_irPreferenceManager`. The "second" implies a sibling instance in the same scope, but nothing visible here depends on that, so the name only misleads. I rename it to `irPreferenceManager` and leave the rest as it is: same constructor call, same key, same toString payload, same catch path.

The one risk is a name clash. If an `irPreferenceManager` field or an earlier local already exists in this method's scope, the new name would shadow it or fail to compile. I still need to check that before renaming. There is no behaviour to test. Existing tests that read "ir_referral_params" should pass unchanged, and a successful compile confirms the rename.